The video player builds its cached URL by reaching into the application's video cache proxy and calling a method named only `a`, which is unclear and couples the player to the proxy's internals. Non-m3u8 remote URLs should keep being routed through the cache proxy, but through a readable, app-level accessor.

In `setUp`, `GeneralVideoPlayer` passes m3u8 URLs and local paths (checked with `isM3u8Url` and `AppUtils.isLocalPath`) straight to `super.setUp`. Every other URL is rewritten with `CCApplication.getVideoCacheProxy().a(url)`. The method name `a` says nothing about what it returns, and the player has to know how the proxy object is exposed. I want the player to ask the application component for the proxy URL, through `CCApplication.getAppComponent().getProxyUrl(url)`. That reads clearly, and how the proxy is built stays in one place. I'm leaving the branching alone because m3u8 playlists and local files must not go through the proxy.

The change is one call, but `getProxyUrl` on the app component has to exist and return the same value that `a` does today. I still need to check whether it already exists or has to be written. I also need to check whether other callers still use `getVideoCacheProxy().a`. A test should check three things. A plain http URL comes back as the proxy URL. An m3u8 URL is passed through unchanged. A local path is passed through unchanged.